When copying a content URI into a local file, the streams are only closed if the copy finishes without error. If a read or write throws partway through, the input and output streams are left open and leak file descriptors. Both streams should be closed on every path.

Inside the Observable.create block in FFmpegProcessor, the code opens an input stream for the URI through contentResolver, opens a FileOutputStream on dst, copies in 1024-byte chunks, and then closes out and inputStream by hand. An IOException from read, write or the FileOutputStream constructor skips those close calls. Observable.create turns the throw into onError, but the descriptors stay open until finalization. The same leak exists in the copy helpers in FileUtils, and those get the same fix.

I'll wrap each stream in Kotlin's use so it closes in a finally. Nesting the output inside the input means that if FileOutputStream(dst) throws, the input still gets closed. This is less noisy than try/finally and keeps the existing loop. The !! on a null stream still throws, and Observable.create still turns that into onError. onNext and onComplete run only after both streams close. The loop's exit condition is left as it is. A test should make the output write fail and check that the input stream was closed and onError was emitted.